When lazily building one of the cached property collections in ProblemResolveConflictImpl fails with a JastorException, the cache can be left half-filled and later treated as fully loaded. After such a failure the cache should stay unloaded, so a later access rebuilds it completely and callers never see partial results.

In the handlers for the hasContextACMReq, hasConstraint, hasACO and hasConflict caches, the code tries to build a missing cache and, on a JastorException, prints the stack trace and returns without notifying listeners. The cache field is not reset first. The init routines probably assign a fresh collection to the field before filling it from the model. If so, a failure partway through leaves a non-null, partial cache. Later code that checks for null will then take it as loaded and never retry, so results quietly go missing. A comment in SolutionTryConstraintImpl already says the cache should stay unloaded when loading fails.

The smallest fix is to set the same field to null in each catch block before returning. That restores the "not yet loaded" state, so the next access rebuilds the cache from scratch. I prefer this to wrapping each init in a try/finally or building into a local collection, because it leaves the init routines untouched and matches the same fix in the other generated Impl classes: ProblemDeriveCost, ProblemTryConstraint, ProblemACO and the Solution ones. Listener notification stays skipped on failure, as it is now.

A test should make init fail partway through and check two things: the field is null afterwards, and the next successful access returns the full set of values.